In the settings menus, the block menu already tells a player "This block is already selected!" when they click the block they already use. The trail and kill effect menus do not cover the same case: clicking the entry a player already has, such as the "None" option they start with, does not clearly say so. Both menus should answer that case with "This trail is already selected!" and "This kill effect is already selected!", so all three menus act the same.

The menu test already covers the block menu's already-selected reply. For trails it only checks the denied reply for slot 11, before the Note permission is granted. For kill effects, the KillEffects listing shows slot 10 as GLASS "None" and slot 11 as TNT "TNT", and before the permission is granted the test only checks the denied reply for the TNT entry. Nothing covers clicking the entry that is already active. A fresh player probably starts on the "None" option in both menus, so clicking slot 10 is the natural case to check. I need to look at the trail and kill effect click handlers and confirm that they compare the clicked entry with the player's current choice before the permission and selection checks run, the way the block menu seems to. If they do not, they must send the matching "already selected" message.

In the test, I add "Bob click 10" to the end of the existing trail and kill effect runs. That way it happens while the default is still active and before the Note trail or the TNT kill effect is granted. The test then expects "[Bob] This trail is already selected!" and "[Bob] This kill effect is already selected!" next to the existing denied replies. The later steps, which grant permissions and expect "You selected this trail!" and "You selected this kill effect!" on slot 11, must still pass. That shows the new check does not block a real change of selection.